LiveChatTextFlow builds its flow through an unclear helper, o_2, instead of the standard Flow operators. That makes the loading-finisher step hard to read and keep consistent with the other chat flows. It should read as ordinary kotlinx.coroutines Flow code, with unchanged behaviour.

Right now LiveChatTextFlow passes flow(LiveResponseFlow(response)) and ChatBoxLiveTextLoadingFinisher(viewModel) to o_2 and collects the result with ChatBoxLiveTextCollector. The comment says the finisher wraps the live response flow, so o_2 probably acts as onCompletion. The sibling flows already use onCompletion and catch, or are being moved to them at the same time. So I want the stock operator here as well: call onCompletion on the source flow and keep the same collector. I'll leave no catch in, because none exists today, and errors should still reach the caller after the finisher runs.

The finisher now takes a second null argument. Its type doesn't line up with onCompletion's parameter as it stands, so I cast it to suspend FlowCollector<Any?>.(Throwable?) -> Unit, the same way the other files do. The imports change from o_2 to FlowCollector and onCompletion. A test should check that the finisher runs on both normal and failed completion, and that every chunk still reaches ChatBoxLiveTextCollector.